Shopping (CPS) ads in the feed look exactly like ordinary ads whenever the publisher doesn't configure a dedicated CPS adapter. The feed should give shopping ads their own default row. It should show the product's price and, when discounted, the original price and the discount ratio, plus a price-compare button when a compare page exists. This lets users see the deal at a glance.

Today, in FeedFragment, cpsAdsAdapter is built from feedConfig.cpsAdsAdapterClass when one is set and cast to AdsAdapter<NativeAdViewHolder>. When none is set, or the cast fails, it falls back to the same adsAdapter instance used for regular ads. That fallback is why shopping ads get no distinct treatment. Both adapters still get rewardResultListener attached and are passed into FeedItemsAdapter. I'll keep the publisher's custom class taking priority and only change the fallback to a fresh DefaultCpsAdsAdapter. It is a separate instance, so registering the listener on it no longer means calling setOnNativeAdEventListener twice on one object. The default adapter can switch between a new shopping design and the original ad-row design, which preserves the old look when the new UI is off.

The row needs price data, so Product gains price, discountedPrice and priceCheckUrl. Ad.from parses them from the entity's product map, with price defaulting to 0 and the rest nullable. A test should bind two products through the adapter with the new UI enabled. For one with price 10000, discounted_price 8000 and a compare URL, expect "8,000 won", "10,000 won", "20%" and a visible compare button. For one with only price 5000, expect the price alone, with the original price, ratio and button gone.